Scrolling to the bottom of the received returns list can request several pages at once. The scroll listener fires repeatedly at the bottom, and each callback advances the page counter and starts another load while the previous one is still outstanding. As a result, pages can be skipped or arrive out of order, and the list can show the wrong page. Only one next-page request should be out at a time, and paging should resume once that request answers or fails.

Right now the scroll listener checks only that isDataSearched is false and that currentPage is below lastPage. If so, it increments currentPage and calls loadOrdersPagination. The comment says repeated callbacks move "at most one page each", but nothing stops the next callback from firing before the response arrives. Fast scrolling can therefore advance currentPage several times and enqueue several Retrofit calls. loadOrdersPagination clears arrayList and replaces the adapter contents with the page it receives, so whichever response lands last wins, and it may not be the page currentPage points at.

I'll add a boolean in-flight guard. It is set at the start of loadOrdersPagination and cleared at the top of both onResponse and onFailure, so a parse exception later in onResponse cannot leave it stuck. The scroll condition also requires the guard to be false. Setting it inside the loader, rather than in the listener, covers any other caller of loadOrdersPagination. Cancelling the earlier Call would also work, but it needs the call kept around and still wastes requests, so the flag is simpler. The sibling fragments receive the same guard so that paging behaves the same everywhere. A test should fire repeated bottom-of-list scroll events before any reply and expect exactly one request and one increment of currentPage. It should then expect the next scroll after a success or a failure to request the following page.